Calls to ServiceLoaderFacade.load across the movie views and fragments all wrap their result in an explicit cast to the class they just passed in, for example (ImageLoader) or (LocalWishProvider). The same goes for BusApiFactory.createProxy with EventStreams. This clutters every lookup and repeats the type twice. The call sites should read cleanly, using the typed result directly, with behaviour unchanged.

In MovieItem3 the image loader is fetched with an explicit (ImageLoader) cast. The wish click handler also wraps the LocalWishProvider lookup in a cast before calling isWished, and casts BusApiFactory.createProxy(EventStreams.class) before observeNewsProductionWish().post. Every one of these casts names the same class that is already passed as the argument. That only makes sense if load and createProxy hand back Object, or a raw type, instead of the type the Class argument says. Sibling classes such as MovieCardHotView, MovieItem2, MovieItemDetailView, MovieShareQAnswerReplyFragment and ViewHelperImpl repeat the same pattern. So the fix belongs at the source, in the factory signatures, not in a local helper in each view.

I am relying on load and createProxy being declared so they return T for a Class<T>. With that in place, I drop the casts at every call site, here and across the other files. Nothing else changes: the same contexts (application context versus view context), the same isWished ternary, the same post. The risk is a compile failure at any caller still fed a raw Class, so I still need to look at the remaining callers. Casts on findViewById are out of scope. There is no runtime behaviour to test; the check is that everything compiles with no unchecked warnings at these sites.